A single-location lookup fails or leaves things broken after the first use. Running it again can crash the worker thread. If no fix arrives within the wait, the one-shot listener stays registered and the regular periodic location updates never come back. Repeated lookups should work, and a timed-out lookup should return the app to normal periodic tracking.

Right now doInBackground calls Looper.prepare() every time. AsyncTask reuses pooled threads, so a second run on a thread that already has a Looper throws. I keep the preparation but only when Looper.myLooper() is null. Since getSingleLocation now delivers fixes on the main looper, the worker probably does not need its own looper anymore. I still keep the guarded call as a harmless fallback and do not drop it in the same step. The fix callback and the worker's wait loop likely run on different threads, so I make locationUpdated volatile so the loop sees the change.

The second problem is the timeout path. getSingleLocation stops the window listener, and only a received fix starts it again. So when no fix comes, onPostExecute should call removeUpdates(), which now also drops the stored single listener, and then requestLocationUpdates(). That call returns early when windowListener is null. A test should run the task twice on the same executor. It should also check that after a timeout the one-shot listener is unregistered and periodic updates are requested again, and that a successful fix does not trigger this re-request from onPostExecute.